When two out-stream video ads are shown on the same screen, for example a feed ad and a side ad in separate slots, one ad's player can land in the wrong place. It then fails to appear in its own slot. Each video ad placed in a view group needs to play inside the slot it was given, however many share the screen.

Today each out-stream fragment type gives its player layout the same fixed id, 1012. This holds in ViewGroupAdFragment, ListAdFragment and OsvadAdFragment. With two ads in one hierarchy there are two views carrying that id. Any lookup by id, whether in the fragment attach path or in view-state handling, can resolve to the first player found rather than the right one. The second ad's fragment view then probably ends up attached under the other ad's player layout. I want each player layout to get a unique id, and View.generateViewId() gives exactly that without my keeping a counter. Dropping the id entirely is not an option, because fragment transactions need a container id to attach to. All three fragment classes get the same change.

The test places two slots in a horizontal LinearLayout, "Feed" and a new in-feed video config "Side" backed by the same campaign. It shows both through showInViewGroup and then asserts that the Side fragment's view has that fragment's own outStreamPlayerLayout as its parent.